The tasks strip has no way to load its list. The handler that reads the list reply is tied to the share flow's listener, so nothing can send the tasks request once the licence check passes and route the reply to it. The handler's class also cannot load: building its key table at class load fails when the table source is empty. The tasks list should be requested and its reply handled, with failures reported as errors rather than crashes.

ItemListHandler keeps a ShareResultListener as its host and reads host.callback as a ResultCallback. I want the tasks strip's new gate class, Events, to build the handler with itself, so the host field and constructor take Events, and the catch block reads the callback as a ResultListener. Events' callback is an ApiCallback, so I still need to check that it fits that type. The bigger problem is the static block. The loop runs unconditionally and starts by taking a substring of source. Source is the empty string, so that first substring throws during class initialisation, and keys is only assigned deep inside the loop when the offset reaches limit. Any first use of the class would then fail.

I guard the loop on source being non-empty, fill the decoded array with empty strings so no slot is null, and assign keys once after the loop instead of at the inner break. With a non-empty source the result is the same, because the break still leaves the loop before the new assignment. With an empty source, every key is blank, so the status and the list are both looked up under "". An EventsTest should send a reply keyed by "" through ApiClient.verifyLicense. It should check that the request path is /tasks and that the failure to read the list comes back through onError with code 0 rather than as a crash.